The new-workflow screen has needless clutter. Its async tasks are stored in single-use local variables before being started. CreateWork copies the HTTP response body through an extra string and a StringBuffer before returning it. I want these spots tidied so the code is easier to read, while the screen behaves exactly as it does today.

In onCreate's flow, a getNameTask is assigned to a local only to call execute() on the next line, and OnOK does the same with CreateAsync. Neither local is used again, so I can construct and execute inline. The comment saying InitProgress must run before the task starts stays true, because the call order does not change. In OnOK, mpDialog.show() still follows the execute call as it does now. In CreateWork, when the status code is SC_OK, the body is read into httpresult, wrapped in a StringBuffer, and turned back into a string that ends up identical. I can assign EntityUtils.toString(...) straight to result and drop httpresult from the declaration.

This is pure cleanup. The returned value is the same string. On a non-OK status or an exception, result still stays "". Nothing outside these methods depends on the removed locals. A test could still check that CreateWork returns the raw response body unchanged on a 200 response and an empty string otherwise.